In the lesson details topic list, a topic that already has a partial or completed status shows the status label and also still shows the matching checkbox. Once a status is recorded, only the label should appear, so users cannot tick a stage that is already done.

In onBindViewHolder of CustomLessonDetailsTopicAdapter, the branch that handles a set partial status capitalizes getPartial_status(), puts it in txtPartial, and makes that label visible. It leaves cbParcel and its container lytCbParcel as they are. The completed branch does the same with txtCompleted and leaves cbCompleted and lytCbCompleted alone. The label and the checkbox therefore show together. I hide both the checkbox and its layout wrapper in each branch. Hiding only the checkbox would likely leave the empty layout taking up space or staying tappable.

RecyclerView recycles holders, so a holder that once had its checkbox hidden could be reused for a topic with no status. The else paths, or the default state, probably need to set these views back to VISIBLE, and I still need to check that. A test should bind a partial item, a completed item, and an item with no status into recycled holders, then confirm which of the label and checkbox is visible for each.